SortDialogBinding and its sibling binding classes call ViewDataBinding helpers by names (mapBindings, requestRebind) that probably do not match what the project's ViewDataBinding base exposes, so they likely fail to build. They should build and keep their behaviour: seven view slots and one first-pass rebind.

Today the public constructor of SortDialogBinding maps the root view into seven slots through ViewDataBinding.mapBindings with sViewsWithIds. The private constructor sets mDirtyFlags to 2L as a first-pass bit and then calls requestRebind. As far as I can tell, the ViewDataBinding this project builds against offers these helpers under the short names l and p, and the other generated bindings use them. I still need to check that base class to confirm the signatures and that the behaviour matches. I could add long-name alias methods to the base class instead, but every sibling binding is moving its call sites, so I will do the same here and keep one naming style.

The arguments stay exactly the same: the component, the root, seven slots and sViewsWithIds. The dirty flag stays 2L, and executeBindings() still only clears it. The same rename reaches notifyPropertyChanged (now d) and updateRegistration (now w) in classes such as LiveChannelBinding and TrackItemBinding, so I should search the project for any call sites still using the old names. A test should build this binding on an inflated layout and check two things: the six id-mapped views land in their fields, and hasPendingBindings() reports true until one executeBindings() pass runs.